The generated binding classes draw rounded, coloured backgrounds through several helpers with different names spread across different classes: a shape-background method on MediaHelpers, a rounded-background method on DefaultBindingAdapter, and a misspelled rounded-colour method on StyleBindingAdapter. All of them take the same nine arguments. This makes it hard to tell which helper is current and easy to pick the wrong one. We want every binding, including the order item binding, to go through one rounded-background helper on MediaHelpers. The backgrounds each view gets today must look exactly the same afterwards.

In OrderItemBinding2, the block guarded by flags & 1L styles five views with MediaHelpers.setShapeBackground. These are viewTop, viewMiddle, viewBottom, layout and viewFooter. Each call takes the view, a colour from getColorFromResource, and then seven more values. Four calls pass 0.0F, 0, 8.0F followed by four zeros. viewBottom instead passes 0.0F, 0, 0.0F, 8.0F, 8.0F, 0.0F, 0.0F. The layout reads resource 2131101295 while the other four read 2131100072. Nothing here is broken. The problem is that the same kind of call appears under three names across the project, so I am settling on MediaHelpers.setRoundedBackground as the single entry point.

MediaHelpers is already imported here and the argument list is unchanged, so this file only needs the method name changed at each call. I am not changing the shared helper's signature or bundling the common 8.0F/zero pattern into a shorthand overload. viewBottom's different corner values and ProductCardBinding's bordered container would then need special cases. That would make this a behaviour change rather than a consolidation. The comments about viewBottom and the layout stay accurate and stay as they are. Only the name of the method they refer to changes.

Other bindings move in the same step. RadioIconItemBinding and PriceSummaryItemBinding switch away from DefaultBindingAdapter, and ItemSummaryBinding and RatingDetailsBinding switch away from StyleBindingAdapter's misspelled method. Some of those also move to AppStyleConfig.INSTANCE.getAppColor() or to a resource colour. I still need to check that nothing else calls setShapeBackground before removing it, and that the new method keeps the same parameter order.

A test should bind OrderItemBinding2 with the first flag bit set. It should then confirm that each of the five views gets the same fill colour and corner radii as before. In particular, viewBottom must keep its own corner values and the layout must keep its distinct colour.